Location permission checks are spread across services, the widget data service and the main screen, all going through a generic shared permission checker. I want one app-level place for location permission logic so that foreground and background permission checks behave consistently everywhere.

Right now WidgetDataService calls PermissionChecker.hasLocationPermission(appContext). Together with getIsCurrentAddress() and ToastUtils2.isLocationEnabled, that call decides whether to post refreshWeather() on the handler. WeatherNewsService, UpdateFrequencyService, MainPresenter and MainActivity each make their own PermissionChecker calls. I want the location-specific checks moved into an app-owned LocationPermissionUtils. That class treats fine or coarse as enough for foreground access, and on Android 10 and later it checks ACCESS_BACKGROUND_LOCATION separately. Having the check in the app package keeps the behaviour in one spot and leaves the generic library class alone.

In this file the change is narrow. I swap the import and route the single hasLocationPermission call through the new class, and the surrounding condition stays exactly as it is. WeatherNewsService still imports PermissionChecker, so I should check whether it still uses that anywhere. A test should pin down that the refresh is posted only when the address is the current one, either fine or coarse permission is granted, and location is enabled.